When saving the account document from the subscription service agreement screen, a failed write can leave the output stream open, because the stream is only closed if writing and flushing both succeed. The stream should always be closed, even when an error happens.

Right now the result handler in SubscriptionServiceAgreementActivity opens an output stream for the returned URI and then decodes the Base64 string. After that it writes, flushes and closes by hand. If Base64.decode throws, or write or flush throws, the exception goes straight to the catch block, which only prints the stack trace, and close is never reached. The fix is to wrap the write and flush in Kotlin's use on the nullable stream, so the stream is closed on both the success path and the error path. I also want to decode before opening the stream, so bad Base64 input never opens a stream in the first place.

A null URI still gives a null stream, so nothing is written and the saved toast still shows; I'm keeping that as it is. A test should check that the stream gets closed when write throws, and that no stream is opened when the Base64 is invalid.